In ZipImportTask, the code that gets DAOs casts the repository's database to AppDatabase and calls getters whose names do not match what they return. That makes the code misleading and fragile. The calc-info DAO should be reached directly through an accessor whose name matches the DAO, and the duplicate imports should be cleaned up.

Right now ZipImportTask writes `((AppDatabase) repository.database).getCalcDao()` to get a CalcInfoDaoHolder. It then casts that DAO's `view` to RoomDatabase and opens the transaction that inserts the row after extraction. The cast suggests `database` is typed loosely. In other places the getter names clearly don't match: in DeleteCalcsRunnable, `getHistoryDao()` returns a TagDaoHolder and `getTagDao()` returns a CalculatorDaoHolder. I'm moving every caller to the correctly named accessors: `getCalcInfoDao`, `getTagDao` for tags and `getCalculatorDao`. They are called on `repository.database` with no cast.

This only works if the `database` field is typed to expose these accessors. That class lies outside this file and still needs checking. The same change has to happen in LoadCalcInfosCallable, DeleteCalcsRunnable, CalcInfoRepository.rollback, and the `api` calls in SyncStepFunction. The transaction logic should behave the same afterwards. A test should check that import still inserts exactly one calc-info row, with the zip deleted beforehand.